In this list-item file, and in a neighbouring category row file, the imports are out of alphabetical order: a shared-model import sits between common-package imports, and a viewobjects import trails the ids imports. Please sort them so the import blocks read consistently and stay easy to review.

Right now the import block puts ListViewObject after the ids imports and NewsArticle. It also puts the shared DateValue import ahead of the common ObjectFactory import. Both break plain lexical ordering of the fully qualified names. The category row file has the same DateValue misplacement. Nothing about behaviour depends on import order, so this is purely about a clean, predictable layout. Probably an IDE organize-imports pass or a style check will keep flagging or reshuffling it otherwise.

I'll move ListViewObject up into the android.core group, after PreferenceUtils, and push DateValue below ObjectFactory so that com.melnofen.shared follows com.melnofen.common. I'm only reordering, with no imports added or dropped, so the java.util group and every class body stay as they are. No test is needed for this. The widget test work going on alongside, checking that the refresh button returns to page 1 / 10, is separate from it.